When a reservation page request fails, the user does not see the server's error message. The error state and callback get no server text, because the message is read from a body that is empty on failure. The server's message should appear instead.

In ReservationPagingSource, the unsuccessful branch of both paging callbacks reads response.body() and then looks for getErrorResponse().getMessage(). With Retrofit, body() is null for a non-2xx response. The payload is in errorBody(), so body stays null and message stays null every time. The null-handling after it works fine. It is just never fed real data. The same mistake is in the canceled-reservations source and in the feed image source, so I am fixing all three the same way.

I don't want to parse errorBody() inline in each callback, so I am routing it through the shared ResponseHandler.readErrorBody helper. The existing null checks still cover a missing or unparsable error body, and in that case message stays null as it does now. A test should give a 4xx response with a JSON errorResponse message and check that the message reaches the posted error state. It should also check that an empty error body still leaves message null.